The compose screen code calls its composer through a type and members whose names say nothing: `u10`, `S`, `T`, `P`, `l0`, `f0`, `o0`, `b0`, `p`, `V`, plus an empty marker `o10.a`. The same single letter `S` is both a method and a field with unrelated meanings. Anyone who has to reason about group balancing, remembered values or node creation here has to lean on comments to guess what each call does. I want these screens, and the other composable code that uses the same composer, to read in terms of what each call does, with behaviour exactly as it is today.

Today every branch of `ComposeScreenLambda.invoke` casts its composer argument to `u10` and drives composition through short members. The method `S(int, boolean)` decides whether the body runs or `V()` skips to the group end. `T` feeds `Long.hashCode` for the composite key, and `l()` returns the local map (`hp1`). `f0()` opens a node, after which the field `S` chooses between `k(constructor)` and `o0()`. `P()` and `l0()` read and store remembered values, checked against `empty`, which is `o10.a` typed as `n10`. `b0(key)` and `p(bool)` open and close groups. `f`, `h` and `j` are the change checks and the composition-local read. The comments already explain most of this, so the names themselves are the real problem.

The fix is to rename the composer type to `Composer` and give each member a name that says what it does. `shouldExecute` replaces the `S` method and `inserting` the `S` field. `compoundKeyHash` replaces `T` and `getCurrentCompositionLocalMap` replaces `l()`. The node calls become `startReusableNode`, `createNode` and `useNode`. The remember pair becomes `rememberedValue` and `updateRememberedValue`, and the group calls become `startReplaceGroup` and `end`. `V` becomes `skipToGroupEnd`, `j` becomes `consume`, `d0` becomes `startRestartGroup`, and the empty marker becomes `Composer.Empty` of type `EmptySlot`. I could keep the old names and rely on more comments, as the code partly does now, or add readable wrappers that forward to the old members. Both leave two vocabularies for the same object, so a plain rename is cleaner.

The mapping has to be exact, because nothing about the order or number of calls may change. Remember pairs, group starts and ends, and the node insert-or-reuse choice must stay in the same sequence on every recomposition. Two places need care. The method `S` and the field `S` go to different names, and confusing them would break compilation or, worse, the control flow. The change checks are also distinct: `f` becomes `changed` while `h` becomes `changedInstance`. They probably compare differently (value versus instance), so merging them would silently change when `OptionSelectAction` or the restore handler gets rebuilt. Elsewhere `g` (boolean) and `e` (long) also fold into `changed` overloads, which is fine only if the overloads keep their parameter types.

Edge cases are mostly about identity. The remember logic compares by reference against the empty marker, so `Composer.Empty` must be the same single instance that `rememberedValue()` returns when nothing is stored. The `fallback` branch still passes its ternary into `shouldExecute` unchanged. The flags passed as literals, such as `1572870`, `390` and `54`, stay as they are.

This composer is shared, so every user must move together. That includes `WalletContentLambda`, `PassDetailContent`, `WalletCardUi.CardDetails` and any other file that casts to `u10` or reads `o10.a`; anything left behind will not compile. I also update comments that mention the old names, such as `p(false)`, `o0()` and `l0`. Some comments still say "The S field" or "V() runs instead" and need a second look so the prose matches the new names. Helpers such as `zk0.C`, `p60.G` and `yq.s` take the composer as a parameter, so their signatures probably need the new type too.

For testing, a clean build across all modules is the first check. Beyond that, I'd exercise these screens and check that nothing changes in behaviour. The filter row should keep its remembered handlers across recomposition and rebuild only when the filter string changes. The settings backup, restore and notice rows should behave the same. The card detail dialog should open and close through both the backdrop and the close button. Any existing UI or snapshot tests should pass unchanged.